The personal page's category grid shows stale or missing content. Clearing the data by passing null does not refresh the view, so old rows stay on screen. When a recycled row holds a category with a blank name, it keeps the title from the category shown there before. When the right-hand category has more than four product images, its image cells are not filled the way a four-image category's are. The list should always reflect the current data, titles included, and any category with four or more images should show four.

In the method that replaces the adapter's rows, dataList is cleared every time, but notifyDataSetChanged is called only inside the non-null branch. A null argument therefore empties the backing list without telling the view, and the old rows stay visible. The fix is to move the notify call outside the null check, so both cases refresh. I also need to update the comment above it, which still says the view is notified only when a new list is given.

The blank titles come from view recycling. titleLeft and titleRight are set only when StringUtil.isNotBlank passes for the classify name, so a reused holder keeps the last category's text. An explicit else that sets an empty string clears it. The goods count lines already set text unconditionally, so they need no change.

For the right side, the image branches compare getProductImages().size() against specific counts, and the four-image branch uses == 4. A category with five or more images matches none of them, so the image views keep whatever visibility the earlier reset gives them. Changing the test to >= 4 reuses the four-cell layout, and the comment should say only the first four are shown. I still need to check that this branch reads indices 0 through 3 only, and whether the left side has the same exact-four check.

Tests should cover these cases:
- Passing null after a populated list empties the adapter and fires a change notification.
- A recycled holder bound to a category with a blank name shows empty titles.
- A right-hand category with five images makes all four right cells visible.